PrefetchRequest still imports AdLog and JsonUtils from the old core packages and calls JsonUtils.optString. Other request classes already use the common log and util packages. This file needs to match them so the SDK builds against a single JSON and logging helper set.

Right now PrefetchRequest imports AdLog and JsonUtils from com.evlara.android.core.log and com.evlara.android.core.util. When it copies the icon URL and ad tag from adJsonObject into the provider params, it calls JsonUtils.optString with a default of "". The rest of the SDK is moving to com.evlara.android.common, and AdParser and BaseAdRequest are being moved in step. In the common helper the same lookup is named getString and takes the same arguments: object, key, default. So this file only needs its two imports repointed and its two calls renamed. The empty-string default for keyIconUrl and keyAdTag stays. ThreadPool is still taken from core.util, so I leave that import alone.

I also need to check that common's getString behaves like optString when the key is missing and when the object is null. The click-tracker line calls adJsonObject.optString directly and is not affected. A test should check that a missing icon_url or ad_tag ends up as "" in the params map.